The conversation list screen, ImList, looks up its popup menu strings and the pop menu layout by hard-coded numeric resource IDs. Those integers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered, the fold, mark read/unread, delete and pin/unpin labels can point at the wrong strings, and the popup layout inflation can break. The menu should keep showing the correct labels and layout across resource changes, and the code should say which resource it means, so it can be read and maintained.

Right now `initPopMenuAction` and the delete and pin code in ImList pass raw integers such as 2131887299 to `getResources().getString(...)`. The popup view is inflated with 2131493182. Nearby, the same file already refers to `R.id.pop_menu_list`, so the generated R class is available here. These literals are frozen copies of values aapt assigned at one point. They are not stable, so any change to the resource set can silently rebind them to a different string or layout. The pin-toggle logic is the most fragile part. It compares `action.getActionName()` against the resolved chat_top and quit_chat_top strings to decide which label to swap in. If either ID drifted, the comparison would stop matching and the label would never flip.

The fix is to replace each literal with its symbolic `R` reference: `R.string.not_display`, `mark_unread`, `mark_read`, `chat_delete`, `chat_top` and `quit_chat_top`, and `R.layout.conversation_pop_menu_layout`. I considered wrapping the IDs in local constants, but that would still hard-code values that can change. Referencing `R` directly lets the build resolve them every time. It also matches how `pop_menu_list` is already written. Behaviour should not change as long as each name is the resource the number currently resolves to. I need to confirm that mapping against the resource files, especially which of mark_read and mark_unread goes with `isUnreadMode`.

Other classes carry the same pattern. JuLiAdapter, for example, uses a raw color ID that should become `R.color.text_default`. I'll sweep those in the same pass. A test should check that the popup shows the expected localized labels, that the pin label flips between chat_top and quit_chat_top depending on `isTop()`, and that the pop menu layout inflates with its list present.